If the caller clears the completion listener on the alternate-part-mapping request with clearOnAsynTasskFinishedListener (for example when the screen goes away), and the server then replies with 200, 204 or 400, the app crashes. A late reply to work nobody is waiting for should simply be dropped. Callers that keep their listener must still get the same callbacks as today, and the method's doc comment should describe the new behaviour.

Today onPostExecute calls mOnAsynTaskFinishedListener.onAsynTaskFinished directly in three places. It does so on a 200 with a model, and on a 204 or a 400 with null data. clearOnAsynTasskFinishedListener sets the field to null, and its own comment admits that any of those three replies then crashes on the null listener. I don't want one early return at the top of onPostExecute. The 401 branch and whatever follows it may do work that has nothing to do with the listener, and returning early would skip that. I also don't want clearing to install a do-nothing listener, because that changes what clearing means. So I'm adding a listener null check to each of the three conditions that call it, and I'm rewriting the doc comment to say these replies are no longer reported.

One edge needs a look. Because the null check joins the status test in the same condition, a 204 or 400 with no listener no longer stops at its own branch. It goes on to test the later branches. The 401 test won't match those codes, but if a final else follows for other errors, it would now run for them, so I need to read the rest of the method. Tests should clear the listener and then deliver 200, 204 and 400, expecting no exception. With a listener attached, the 200 should still hand over the model, and the 204 and 400 should still deliver null data.